When a row in this library list view is bound without a helper object, its title is never set. A recycled row then keeps the stale title from whatever item it showed before. Without a helper, each row should show its own code, falling back to the id when the code is null.

In `bind`, `codId` is computed only inside the `helperObj != null` branch. With a helper, `CBHPMData` items get `codId` as the title, and other items get `helperObj.getCodigo()`, which is the value the bind just stored. When `helperObj` is null, nothing touches `binding.titleView`. The existing comment even says the title is left unchanged. In a recycled list that means the view keeps the previous row's text, so the row is wrong rather than just empty.

I'll move the `codId` computation above the null check and add an else branch that sets the title to `codId`. I'll also update the comment, and leave the helper path alone. I could route everything through the helper, but that path deliberately stores only the last bound row's code, so reusing it for the no-helper case makes no sense. A test should bind two items without a helper into the same view and check that the title follows the second. That includes an item with a null code, which should show its id.